In the vouch test, the comment about "Ste" not being the owner "Steve", and "Stev" not having vouched where "Steve" has, sits above Sam's repeated-vouch assertion. Readers can pair it with the wrong step. Each comment should sit beside the step it explains.

Right now the test backdates Sam's voucher file to yesterday. It then has two comments in a row. The first explains the "Ste"/"Stev" name cases. The second explains that Sam has already vouched for 1, which keeps his vouch of the day for 2. Only then comes the assertion that "Sam /vouch vouch 1" ends with "You have already vouched for this app." The "Ste" comment has nothing to do with that assertion. It belongs to the following run call, where "Ste" vouches for 1 and "Steve" and "Stev" vouch for 2. The checks that follow confirm that "Ste" is recorded on Steve's app and "Stev" on app 2 alongside "Steve".

I'll move the comment down so it sits directly above that run call. I won't merge the two comments or reword them, because each already describes its own step correctly; only the order is misleading. This touches no executable line. The run calls, the expected file contents and the counts of 3 stay exactly as they are, so the test should pass or fail just as it does now.